The generated model classes mask sensitive values in toString() through a sanitize() helper that is written as an extension on common types such as String and List. Because it hangs off those everyday types, it can turn up as a callable method on any string or list for code that depends on the library, and it can collide with the callers' own helpers. I want the helper to stop extending general-purpose types, with toString() output unchanged.

Right now CatalogObject.toString() builds its list of fields and calls the receiver form, such as type.sanitize(), id.sanitize(), updatedAt.sanitize() and imageId.sanitize(), on its nullable scalar fields. It calls presentAtLocationIds.sanitize() and absentAtLocationIds.sanitize() on the two location-id lists. Other fields, like version, isDeleted, catalogV1Ids and the nested *Data objects, are interpolated as they are. Each scalar call sits behind a null check, so smart casts give the helper a non-null value. The list calls run only when the list is not empty. The trouble is not what the masking does but how the helper is declared. As an extension on String and List, it takes part in member-style lookup for those types, which is wider than a formatting utility needs.

One fix is to keep the extension and narrow its visibility. I would rather make sanitize an ordinary function taking its value as an argument, probably overloaded for String and for the list type, so it no longer takes part in member-style lookup at all. The call sites become sanitize(type), sanitize(presentAtLocationIds) and so on. The guards stay exactly as they are, so fields that are null or empty are still left out.

The declaration of the helper has to change too, and so does every other generated model whose toString() uses the receiver form. Otherwise those files will not compile, so I still need to check them all. I also need to confirm that overload resolution picks the right variant, especially for updatedAt and the List<String> fields. A test should pin down that CatalogObject.toString() gives the same text as before: masked values for id, type, updatedAt and imageId, masked location-id lists, and fields that are missing or empty left out.